The OpenVPN thread hands the process's stdin to the caller through a Java API that older Android releases lack. On devices below that API level, starting a VPN connection probably fails before OpenVPN ever launches. Callers of getOpenVPNStdin should keep the same behaviour on every Android version the app supports. It should block until the process has started, return its stdin, or throw an ExecutionException carrying the start failure.

Today OpenVPNThread keeps a CompletableFuture<OutputStream>. run() completes it with process.getOutputStream() right after pb.start(), or completes it exceptionally when an IOException is caught. getOpenVPNStdin() simply calls get() on it. On Android, CompletableFuture only arrives at API 24, so I expect the thread to break on older devices at runtime. Nothing else in the thread seems to depend on a newer API. The same cleanup elsewhere in the project replaces FileReader(File, Charset) with an InputStreamReader over a FileInputStream, for the same kind of reason.

I want the smallest replacement that keeps the contract. A CountDownLatch of one plus two plain fields does it. run() stores either the stream or the IOException and counts down. getOpenVPNStdin() awaits the latch, throws ExecutionException wrapping the stored error if there is one, and otherwise returns the stream. That keeps the method signature, so callers that catch ExecutionException and InterruptedException stay untouched. The fields don't need to be volatile. Each write happens before countDown(), and countDown() happens-before a successful await(), so the waiting thread sees the stored values. I'll keep that order strict.

One edge to check: only the IOException path counts the latch down on failure. Any other exception thrown before start would leave waiters blocked, as the old future would have. That is worth a look, but it is not new here. A test should pin down three cases. A caller blocks until start and then gets the process's stdin. A failed start surfaces as ExecutionException whose cause is the IOException. Interrupting the waiter raises InterruptedException.